The answer data source API names its save operations saveMatter and saveMatters, even though they store and send answers. The odd naming confuses callers and sits badly next to the existing saveAnswers(list). The save methods should carry answer-based names across the interface, every implementation, and all callers.

AnswerDataSource declares saveMatter(answer), saveAnswers(answers), and saveMatters(token, answers, location, callback). The remote source, the local source and AnswerRepository implement all three. The repository's saveMatters forwards to both sources' saveMatters. The four-argument version is the one that sends answers to the server and stores them locally. "Matter" is unclear here and does not match the domain. I'll rename saveMatter to saveAnswer, and saveMatters to saveAnswers. The new saveAnswers becomes an overload of the existing one-argument saveAnswers(list). Kotlin resolves the two by arity, so this is fine.

The rename has to reach the interface, both data sources, the repository's internal delegations, AgentAnswerViewModel, and the tests. That includes the fallback test's refused-token case and the agent answer test. Behaviour should not change. The refused-update test should still expect the 401 from the server and the local save, two answers in all, under the new name. Other callers or fakes probably need a look too.